When I search by hadith number and scroll to load more results, the same matches get fetched and appended again, so the list fills with duplicates. Number searches should show each match once and stop loading cleanly after the first page.

findNumber queries had_agregat with WHERE NoHdt = ?, plus the imam condition built from listCheckedImam, and returns every matching row at once. It takes page and limit like the text search, but this query probably ignores them. When paging asks for page 2 or later, the same query runs again, and the identical rows are likely appended a second time. A number lookup only ever matches a few rows, one per imam at most, so the first call already holds the full result.

The simplest fix is an early return when page > 1. I still call hideLoading() on that path so the spinner doesn't stay up. I could add LIMIT/OFFSET to the SQL, but for a result this small that is pointless. A guard also skips the database round trip entirely. The scroll listener probably still needs a look, to confirm that its load-more flag resets after hideLoading. A test should check that page 1 returns every row for the number and that page 2 adds no rows and clears the loading state.